The Retrofit service factories, this team calendar one included, type their HTTP client as the unclear name a03. Readers cannot tell that it is the shared OkHttp client. The factories should declare and cast the client as okhttp3's OkHttpClient, so the wiring reads plainly and behaves exactly as before.

Today provideTeamCalendarService takes an a03, and get() casts the provider's value to a03 before passing it in. The method creates an e94 builder with 14, calls e(), and then, as the comment says, attaches the client unchanged. Nothing in the type a03 says it is an OkHttpClient, even though the parameter is named okHttpClient and the provider field is okHttpClientProvider. I am only renaming the type, to okhttp3.OkHttpClient, in the import, the cast and the signature. The builder calls and the way the client is attached stay as they are.

The same rename applies to the sibling factories: roster, work time, feedback, enterprise, and the rest. In the contract and kiosk PIN factories, the `new a03(clientBuilder)` calls also become `new OkHttpClient(clientBuilder)`. Any other place that still uses a03 needs a look, so the module and its callers still compile. A test should check that the factory, given a mock OkHttpClient, still produces a TeamCalendarService.